The project loading code produces a stream of compiler warnings: raw and wildcard collection types, redundant casts, the deprecated Integer constructor, and a bare 500 passed as a task priority. The code should compile cleanly against the typed collection APIs, with behaviour left as it is, so that real warnings are no longer buried in noise.

In ProjectLoader, addChildTasks holds task.getChildTasks() as a List<?> and casts each element to Task. The filter-naming loop builds names with new Integer(filterId).toString(), which is deprecated. The task copy calls Priority.getInstance(500) with a bare number. The fix is to declare the list and its iterator as List<Task> and Iterator<Task>, add it.next() straight to the list, and use Integer.toString(filterId). For the priority I plan to use the Priority.MEDIUM constant rather than the literal. I expect it maps to the same level, but that needs confirming in Priority before I swap it, so the stored priority does not change.

The same cleanup runs through the collaborating classes. ProjectData's iterators, FilterManager.addAll, TaskRelations, SearchEngine and TaskRow's fields all gain type parameters, and getTaskFilters now returns List<Filter>. Control flow stays as it is, including the early exits on TaskRow.sharedFlag. A test should load a sample project and check three things: child task order, that generated filter names are unchanged, and that a copied task still gets the same priority.